The args class for the owner-hub "action successful" popup reads and writes its three required int arguments (headingStringResId, messageStringResId and navAction) through calls named e, f and m on SavedStateHandle. These names do not match the contains, get and set methods that SavedStateHandle provides. As a result, fromSavedStateHandle and toSavedStateHandle do not work against the real API. Both should read, check and write the three arguments through the real SavedStateHandle methods. That lets the popup's arguments round-trip through a SavedStateHandle like the other popup args classes.

In fromSavedStateHandle the class already takes a SavedStateHandle. For each of the three keys it calls e(key) to test for presence, then casts f(key) to int and stores it in the arguments map. If the key is absent it throws an IllegalArgumentException saying the required argument is missing and has no android:defaultValue. toSavedStateHandle builds a new SavedStateHandle and calls m(key, value) for each key present in the map. The names e, f and m are unclear. They do not line up with the SavedStateHandle methods for presence, lookup and storage, which are contains, get and set. So the fix is to call those three methods under their real names.

I keep everything else as it is: the three keys, the order of the checks, the exact exception messages and the (int) casts with their comment about ClassCastException. The target type is already SavedStateHandle, so I change method names only, not types. I don't rewrite the class around a Bundle or a different holder. fromBundle and the Builder paths are outside this problem. The sibling classes OwnerHubActionSuccessfulPopupFragmentArgs and OwnerCarErrorMessagePopupFragmentArgs are being moved onto SavedStateHandle, contains, get, set and NavArgs in the same way. Other generated args classes in the project probably still call the same short names, and they need a look so that none of them is left half-converted.

A test should build args through toSavedStateHandle and read them back with fromSavedStateHandle. All three ints should survive that round trip unchanged. A second test should drop each key in turn from a handle and check that fromSavedStateHandle throws IllegalArgumentException with that key's "Required argument … is missing" message. A third check should confirm that toSavedStateHandle only writes keys that are present in the arguments map.